The "Produtos positivados" pie chart in the positivated-products list should keep working with the pie chart helper, which probably now expects decimal slice values. Slices must still be sized by the positivated and non-positivated product counts, with percentage labels unchanged.

Right now the chart action builds a GraficoPizza titled "Produtos positivados" and adds two series. The labels carry the percentages from PercentualPositivado and PercentualNaoPositivado. The slice sizes are the raw counts from total.Positivado() and total.NaoPositivado(), passed as whatever integral type those methods return, and the colours are green and red. The comment says the slices are sized by counts. I read that as the intended behaviour, so I keep it. I don't want to switch to the percentages, which would only round the slices.

The value parameter of addSerie probably takes a double, or a Double. If it is the boxed type, an int or long argument won't autobox to it. So I convert each count explicitly with a (double) cast at the call site and leave the helper alone. I still need to check whether other callers of addSerie pass integral values the same way. A test should open this chart and confirm that both slices reflect the counts, including when one count is zero, and that the labels are unchanged.